The video article screen builds its "more" menu through menu classes with opaque names such as x, n_2 and h0_2. It works by casting and by poking single-letter fields like .a, .b, .g, .f and .i, plus a custom menu inflater. Nobody can read or safely change this code. I want the screen to use the standard AndroidX popup menu and menu inflater through their public API. The menu must look and behave exactly as it does now: same items, icons shown, aligned to the end of the more button, and the same item-click handling. This matches the other content screens.

Today ContentVideoActivity creates its more menu as an h0_2 anchored on moreButton. It inflates R.menu.article_video_more_menu into its field a, cast to n_2, using the app's own PopupMenuInflater, and stores MultiDispatchAdapter(this, 17) in field b as the click listener. In ContentVideoClickListener case 9, every click builds a new x from that menu and the button. It then sets g to true and calls i.e(true) when i is non-null, which looks like forcing icons to show. It sets f to Gravity.END and calls d() to display. The behaviour is fine. The problem is that the whole flow depends on what these unclear fields happen to mean.

I plan to map each piece to its public AndroidX counterpart. The menu owner becomes a PopupMenu built with (this, moreButton); note that the context now comes first. Inflation uses SupportMenuInflater into getMenu(), and the listener goes in through setOnMenuItemClickListener. The popupMenu field becomes a MenuPopupHelper. In the click listener I cast getMenu() to MenuBuilder and call setForceShowIcon(true), setGravity(Gravity.END) and show(). I could call PopupMenu.show() directly, but it gives no public way to force icons on, so I keep a helper built per click to preserve the icon and gravity behaviour. ContentFragment and VipContentActivity get the same treatment so the screens stay consistent.

I still need to confirm that MultiDispatchAdapter implements PopupMenu.OnMenuItemClickListener, and check whether PopupMenuInflater is still used anywhere now that this import is gone. The PopupMenu is constructed with this.moreButton before moreButton is assigned from findViewById, so I want to check what anchor it actually gets. A test should confirm that the menu holds the inflated items, that tapping the more button shows an end-aligned popup with icons, and that choosing an item reaches handler 17.